The camera permission helper for the after-sale apply screen is hard to read and maintain. It depends on a permissions library through names like b_2.a and a_2.a() that say nothing about what they do. One overloaded name covers several unrelated checks: holding a permission, reading the target SDK, verifying grant results and asking whether to show a rationale. The helper should use the permissions library's public, descriptive API so each check reads plainly, while keeping exactly the same camera-opening and rationale/denied behaviour. The sibling helper for the after-sale detail screen needs the same treatment.

Today CameraPermissionHelper imports b.a.a_2 and b.a.b_2. It calls b_2.a with four different argument shapes. With a context and the permission array it is the "has permission" check. With only the target it returns something compared against Build.VERSION_CODES.M, which is the target SDK. With grantResults it verifies the grant. With the activity and permissions it appears in the rationale branch. The pending action is an a_2 whose a() re-invokes openCamera on the weakly held activity. These are overloads that only the argument types tell apart, which is why the code is hard to review.

The fix is to bind to permissions.dispatcher directly. PermissionUtils provides hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. PermissionRequest replaces a_2, and its proceed() replaces a(). I considered keeping the short names behind thin local wrappers, but that would just add another layer of indirection. The library's API is already what the dispatcher convention expects. CameraPermissionHelper2 in the detail activity has the same shape and gets the same mapping. Any other caller of a_2 or b_2 probably still needs a look.

The behaviour has to stay identical. Below M, if the permission is missing, the rationale is shown and the code breaks before grantResults are read. A granted result calls proceed() only when pendingAction is non-null. A denial shows showCameraPermissionDenied when no rationale should be shown, and showCameraPermissionRationale otherwise. I must map each b_2.a overload to the correct named method, especially the rationale one, because swapping it would invert the denied and rationale screens. PendingCameraAction must override proceed() so the @Override still compiles.

A test should cover four cases:
- permission already held opens the camera immediately;
- a granted result runs the stored action;
- a denial with rationale shows the rationale, and a denial without it shows the denied screen;
- target SDK below M with the permission missing shows the rationale.